Several callers hand Guava future APIs an executor through `lli.INSTANCE`, a name that says nothing about what it does. Readers have to hunt it down to learn that callbacks run inline. Every such site should name the standard Guava direct executor, so the threading behaviour is clear at the call site.

In `DeskClockAppDataSource`, the stored preferences are pushed through `prefsProvider.updatePreferences(ProtoTransform(storedPreferences, 7), lli.INSTANCE)` and then awaited. The executor argument `lli.INSTANCE` is an unclear singleton. From how it is used across the codebase, next to Guava futures and `addListener`, it is probably a same-thread executor. I'm replacing it with `MoreExecutors.directExecutor()`, which should keep the behaviour the same while making the intent obvious. I'm not picking another executor here, such as the injected background one some classes hold. That would change which thread the update function runs on, and it is not the goal.

The same swap is being made in the sibling classes, such as `KeyedCache`, `SyncCoordinator`, `ShortcutHelper` and `AccountCache`, so `lli.INSTANCE` stops showing up at call sites. Here I only need the added import. The key thing to confirm is that `lli.INSTANCE` really runs tasks inline. If it does, a test only needs to show that the preference update still completes and is awaited before `resultExtension` is read.